When a user sends an image in the feedback chat, the message is saved and shown even if the image upload fails. The saved message then points to an image that never arrived, and the user gets no sign of the failure. The chat also fails silently when loading messages goes wrong, leaving the waiting indicator up forever. An image message should be stored only after its image is uploaded, and a failed upload should tell the user. A failed load should hide the indicator and say that loading failed.

Right now the image-send path builds the message and calls FeedbackService.sendMessage first. Only afterwards does it create the Qiniu upload token and call uploadManager.put. With the empty keys, token creation throws, and the catch for QiniuException and IllegalArgumentException just prints the stack trace. So the feedback record is stored with a content URL that has no file behind it. The user sees a normal message, but the other side gets a broken link.

I'm moving the upload ahead of sendMessage. On either exception I show "图片上传失败" and return, so nothing is stored and nothing goes into the adapter. I considered keeping the current order and undoing the saved message when the upload fails. That needs a delete round trip and leaves a window where the bad record exists, so gating the send is simpler. The DefaultPutRet parse result is still unused, and I'm leaving it as is.

This code probably runs off the main thread. I need to check that ToastUtils.show is fine from there. In the query callback, there is currently no branch for the failed case. I'll post to BaseApplication.runOnUiThread, hide waitLayout and show "加载失败", matching how the success branch updates the UI.

The test should drive a real image pick and wait for the upload-failure toast. It should then check that the adapter has zero rows and nothing is stored. The open-from-file behaviour still needs covering, so the test should seed a stored IMG message with a localPath, reopen the chat, and confirm that tapping the row launches FeedbackImageActivity.